Clean up the home screen's column lambdas. HomeLambda3 fetches a ColumnScopeInstance into a local that nothing reads, and keeps an import that exists only for it. HomeLambda5 has the same leftover. It is dead code that adds noise and may trigger unused-variable warnings.

In HomeLambda3's invoke body, after the trace start, a local called scope is set to ColumnScopeInstance.INSTANCE. Nothing after it reads it. The code goes straight on to build modifier from Modifier.Companion and to open the groups and node, which a comment says must nest exactly and close in reverse order. The import of ColumnScopeInstance is there only for that local. Removing both leaves the group and node calls untouched, so the nesting the comment cares about stays the same. Reading a singleton INSTANCE field has no effect I need to keep, though I should confirm nothing further down in this body refers to scope before I drop it.

HomeLambda5 has the same unused scope local and import, so I remove them there too to keep the two consistent. No new behaviour is involved. The thing to check is that the project still compiles with no unresolved reference to scope, and that any existing rendering check of these home-screen columns still passes unchanged.